The bullet base class no longer builds against the reworked actor layer. ParticleActor now lives in the engine's actor.particle package. The sprite base class and Unit have renamed their flags and methods: the active flag, the collision callback, the icon index setter and the animation setter. Other bullets such as LaserBullet and units such as Wing and UserUnit already use the new names. This class needs to compile against them, and bullets must keep working exactly as before. Collisions, damage, ball-group scanning, icons and hit visuals should all be unchanged.

This abstract bullet class still uses the old vocabulary. Its screen-locked ball-group scan only continues while `done` holds, and the per-child check also tests `done`. The unit scan skips units unless `unit.isDone()` returns true. On a hit it sets `hit`, calls `unit.takeHit()`, then deals `Math.max(getLayer() - unit.getGroup(), 0)` damage. Setup passes `info.getDelay()` to `setDepth`. Type-0 items start `"g_0"` through `playAnimation`. All of this matches the base class as it used to be. SpriteFactory now extends AnimActor. It exposes `active`, `hitBoxes` and `iconIndex`, and it no longer has the old `depth` field. LaserBullet already calls `onCollision()` on units, Wing already calls `setAnimation`, and the ParticleActor import path has moved. So this class probably fails to compile until it follows along.

I'm keeping this as a rename only. Every flag test maps straight onto `active` / `isActive()`. `takeHit` maps to `onCollision`, `playAnimation` to `setAnimation`, and the delay value goes to `setIconIndex`. The ordering and logic stay as they are. I considered wrapping the old names in adapters on the base class, but that would leave two vocabularies side by side. It would also clash with LaserBullet, which used to use `isActive` in a different sense: its never-hit guard has moved to `isLinked`. One point needs care. The delay now goes to a setter whose field is a short, so I should check what `setIconIndex` accepts and whether that narrowing matters for real delay values.

The rest of the code must stay exactly the same. That covers the early return for non-screen-locked bullets, setting `hit` before damage so `syncEffectPosition` stops retesting, the damage floor at 0, and the type-1 looping effect and the no-visual fallback. The remaining subclasses that use the old names or the old import path probably need the same treatment.

A test should pin down several things. A bullet against an active, colliding unit sets `hit`, triggers `onCollision` and deals layer minus group. A layer-5 bullet against group 7 deals 0. Inactive units are skipped. A type-0 item starts the `"g_0"` animation.